The anonymous DataCallback used when binding the main account implements onStart, onSuccess and onFail without marking them as overrides. If the callback's interface changes, these methods can silently stop being called and the compiler won't flag it. They should be checked overrides so any mismatch fails the build.

In the bind flow, a request goes to MemberService.postRequest with an anonymous DataCallback<String>. It defines onStart (empty), onSuccess (parses the Account, caches it as JSON under "login", then finishes) and onFail (shows a toast). None of these carries @Override. Elsewhere, SearchNewsActivity is dropping onData and onComplete2, so the callback contracts are probably being reshaped. A method that no longer matches the interface would then survive here as a dead, uncalled method, with no compile error.

Adding @Override to all three is the smallest step that makes the compiler check each signature against DataCallback. It changes no behaviour. I could rename or restructure the callback, but that isn't needed. I still need to confirm that DataCallback actually declares onStart, onSuccess(String) and onFail(String), or the build will break. Other anonymous callbacks in the project probably need the same look. There is nothing to test at runtime. A successful compile is the check.